The wallet test for my gifts only checks that a gift code is refused with "积分不足". It never shows that a code the account can afford actually exchanges, so the success path (the new gift appearing in the list and the success toast) goes untested. I want the test to exchange a code successfully first, with the new gift showing up in my gifts and the "兑换成功" toast, and then to be refused on a second try once the points fall short. That covers both outcomes of the exchange.

Today giftsListAndExchange logs in as 13800000002 and opens the gift scheme through SchemeUtils. It waits for "新人券" in ActivityMineGift, types GIFT-0001 into gift_code, taps gift_exchange once and waits for the "积分不足" toast. It proves the refusal message and nothing about an exchange that goes through.

I want one account to walk through both outcomes in order. I switch the login to 13800000001, which I will describe in the test's doc as holding 500 points against a gift costing 300. The first tap should succeed: I wait until "HIGO 帆布袋" is among the visible texts, then assert that Screens.lastToast() is "兑换成功". The second tap leaves 200 points, which is short of 300, so the existing wait for "积分不足" still holds. I considered keeping a low-balance account for the refusal and a second account for the success. Running both on one account also pins down that the backend really deducts the points, which two separate accounts would not. The test does depend on the fixture balances, so I still need to check that no other test spends this account's points before this one runs.

Screens.visibleTexts probably counts only views that are on screen. A newly added gift row could sit below the fold on the default screen size, so I give this test a tall screen with @Config(qualifiers = "w360dp-h1000dp") instead of adding scrolling logic. That needs the org.robolectric.annotation.Config import.